Clean up small style and naming problems in the text/sticker picker screen so it reads in line with ordinary Java conventions, with no change in behaviour. The sticker-path builder makes pointless toString() calls on values that are already strings. The parameter of returnSticker has an unclear name. The preset colour table uses C-style array syntax. The grid adapter has a snake_case local.

The asset lister builds each sticker path as "invalidcaches/st/" + name + "/" + name + "_01.png". It calls toString() on paths[i], which is already a String, so the calls do nothing. I'll drop them. Calling toString() on a String returns that same String, so the paths come out identical. returnSticker(String midPath) takes a full sticker path and puts it into the bundle under "sturl". The name "midPath" is unclear, so I'll call it stickerPath. It is only a parameter name, so callers don't change. presetColors is declared as "String presetColors[]". I'll move the brackets onto the type. The contents stay as they are, including entry 0, "00FFFFFF", which the comment says is never parsed. I won't touch that entry, because its odd form is deliberate.

In the grid adapter, cell_width becomes cellWidth. It still holds metrics.widthPixels / 2 and still sizes the square layout params. All of these are renames or syntax changes only. No test should need to change. A quick check that the sticker paths, the "sturl" extra and the colour adapter positions are unchanged is enough. Other callers of returnSticker probably don't need any edits, but it's worth a look.